Content views in the tab menu currently receive the selected tab along with the data. That ties every content view to the menu's tab type even when it ignores the tab. Content views should only receive the data to display, so the menu code stays separate from what it shows.

TabListContentView implements TabsContentView with two type parameters, Tab and the row list. Its showData(Tab, List) never uses the tab: it builds the adapter from the data on the first call and then updates it. FakeTabsContentView is the same, with an empty body. The tab is passed along only because the interface requires it. The menu layer is moving to a model where it renders itself and tracks its own open path. Providers such as MenuTabsViewDataProviderImpl resolve rows from the tab's position. So a content view only needs the already-resolved data, and I am narrowing TabsContentView to a single data type parameter with setData(data).

Keeping the tab parameter and ignoring it would leave every implementation depending on Tab for no reason. In this file that means dropping the Tab import, changing the implemented interface, and renaming the override. The adapter and empty-screen handling stay as they are. Every other TabsContentView implementation, and whatever presenter calls showData, probably needs the same change. A test should check that setData with an empty list shows the empty screen, and that a second call updates the existing adapter without making a new one.